Several Koin view model definitions registered in ModuleSetup have numbered names that say nothing about what they build. HomeViewModelFactory2 and CheckoutViewModelFactory3 both build HomeViewModel, CheckoutViewModelFactory2 builds OrdersViewModel, ProductsViewModelFactory2 builds MineRexViewModel, and PaymentViewModelFactory2 builds PrimeOrderViewModel. Anyone reading the module list or searching for where a view model is created is pointed to the wrong feature. Each definition should carry a name that matches the view model it produces, or at least its role. Every registration should keep building exactly the same view models as it does now.

Today defineModule registers a long series of module.viewModel calls. Each one either calls create(this, it) on a definition object or invokes an object that implements (Scope, ParametersHolder) -> SomeViewModel. Several of these objects are misnamed. PlusOrderViewModelFactory3 builds PelreVoCartViewModel. InsuranceDetailsViewModelFactory2 builds AddInsuranceCardViewModel. PelreVoOrderViewModelFactory2 builds OrderDetailsViewModel. Numbered suffixes such as 2 and 3 also sit right next to real names like CheckoutViewModelFactory and HomeViewModelFactory. That makes it easy to think a registration belongs to checkout or products when it does not.

The fix is to rename the objects, not to merge or reshape them. These are the new names:
- PelreVoCartViewModelFactory, AddInsuranceCardViewModelFactory, OrderDetailsViewModelFactory, OrdersViewModelFactory, MineRexViewModelFactory and PrimeOrderViewModelFactory, each after its product.
- HostViewModelFactory and HomeTabViewModelFactory for the two HomeViewModel builders. Both build the same type, so they cannot both be named after it. Their doc comments show they draw on different numbers of scope lookups, so I keep them as two objects with role-based names.

I keep each call's form exactly as it is. Objects used with .create stay with .create. Objects that implement the function type keep being invoked directly. That way, registration behaviour and the order of calls in defineModule do not change. The comment stating that no line reads another's result still holds.

There are things to watch:
- The renamed objects live in their own files, so the object declarations and probably the file names move with them. Any other references to the old names still need a look.
- The same naming cleanup touches other code, such as SearchViewModel2 becoming ProductSearchViewModel and BaseFragment2 becoming BaseSharedViewModelFragment in the search filter screen. Those edits have to land together or the build breaks.
- Two HomeViewModel registrations remain. Whatever Koin does with that duplicate type today is left untouched.

For tests, a Koin module check, such as verifying the module or starting Koin with it, should confirm that every definition still resolves. A focused test should also confirm that each renamed factory still returns its expected view model type: HomeViewModel for both home factories, and OrdersViewModel, MineRexViewModel, PrimeOrderViewModel, PelreVoCartViewModel, AddInsuranceCardViewModel and OrderDetailsViewModel for the others.